The encoded byte tables in UiHelper are named only encodedBytesA to encodedBytesK, so nobody can tell which ones make up the request headers, which is a name and which a value, or which is the action value. I want names that show each table's role.

UiHelper holds eleven static final byte arrays, encodedBytesA through encodedBytesK, and nothing in their names says what they are for. Whoever reads the request-building code has to trace each letter back to its use to learn that some are header names, some header values, and some the action header with its two possible values. That makes the sign-in requests hard to review or change without a mistake. I will not decode the bytes. Their content is not what needs explaining; their role is.

I prefer adding descriptive static final aliases that point at the same arrays over renaming the originals. Existing references keep compiling, and no bytes are copied or changed, so the requests stay exactly as they are. I will note that the header pairs are listed in the order they are read. That order, and which letter pairs with which, still needs checking against the code that builds the headers. Callers can probably move to the new names later. A test should check with assertSame that each alias is the same array as its original.